AddServicesSaveCallback is built on unclear helper types (wc.i_2, vc.l_2, vc.a_2, kc.i_2) with entry points named c() and a(). Code that expects ordinary Kotlin function values cannot take it as a one-argument or no-argument function. It should be usable as a standard Kotlin function of either kind and behave exactly as it does now, matching the sibling eprofile handlers.

Today the class extends wc.i_2 and implements vc.l_2 and vc.a_2. c(Object) casts its argument to ProductsItemResponse, checks it through wc.h_2.f with the name "it", and hides the custom dialog. a() reads activity.dialog, checks it through wc.h_2.c, dismisses it, and then hides the custom dialog. Both return kc.i_2.a. The behaviour is right, but these types and method names mean nothing to code that works with Kotlin's own function interfaces. So I move the class onto kotlin.jvm.internal.Lambda with Function1 and Function0 and rename both methods to invoke. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the return value becomes Unit.INSTANCE. I could write a thin adapter around the existing class instead, but that leaves two sets of names for one callback. The sibling handlers are moving the same way, so this one should match them.

The constructor now passes arity 1 to Lambda, because the one-argument form is the primary shape. Edge cases stay as they are: a null dialog still throws before dismiss(), and the argument is still cast before its null check. Any callers of c() or a() probably need updating, which still needs a look. A test should pin down that invoke(response) only hides the custom dialog, that invoke() also dismisses the loading dialog, and that both return Unit.